Click analytics in the login screens still go through the old EventTracker, often as an init-then-track pair of calls. The country-list button in the send-email screen should report "clickPhoneNumListButton" through the SDK's current reporting manager, DfgaManager, like the other login listeners. Events should land in one pipeline, not split across two.

Today the click handler in SendEmailFragment$4 calls EventTracker.init() and then EventTracker.track with the list context, the event name "clickPhoneNumListButton" and ResourceHelper.emptyUidMap(). After that it shows the country list and refreshes it. The other login listeners are being moved to DfgaManager.getInstance().reportEvent, so this one has to move with them. If it doesn't, this click would be the only one in the screen still reported through the old tracker.

I'll swap the import and replace the two-step call with a single reportEvent call. The context, the event name and the empty uid map stay the same. The old init step isn't needed because getInstance() returns the manager ready to use. The showCountryList and refreshCountryList calls stay in the same order. A test should click the button and check that reportEvent receives the fragment's list context and "clickPhoneNumListButton". It should also check that the country list is still shown and then refreshed.